Saving a new point crashes the add-point screen when the zone has no polygon, no centre point, and the device location is not yet known. In that case the save should go through instead of crashing, so users without a location fix can still record points.

In checkDistance, when there is no polygon, the code measures the distance from the map position to the zone centre when hasZoneCenterPoint is set. Otherwise it unconditionally calls ubdLocation.getLatitude(), which throws when ubdLocation is null because no location has arrived yet. The fix is to guard that fallback branch with a null check on ubdLocation. If neither a centre nor a location exists, cDistance stays at its initial 0. Assuming the later check compares it strictly against 300, which the comment suggests but I still need to confirm, the point passes.

I'd rather let it pass than reject the save. With no reference point there is nothing meaningful to measure against, and blocking would strand users who have no fix. I'll update the comment to say so. A test should cover three cases: no polygon, no centre and null ubdLocation, which should return true without throwing; the centre present; and only a location present, so the existing distance behaviour stays pinned.